Several names in the earphone assistant no longer say what the code does, which makes the service and its tests hard to read. The public flag `volumeSetting` actually tracks whether volume-button app switching is active, not a volume setting. A local holding the saved app index is called `ringerState`. Some methods carry names unrelated to their job, and literal flags stand in for platform constants. I want these names to match their meaning with no change in behaviour, and the tests updated to match.

In the service, `volumeSetting` is set to true in `VolumeRetryRunnable` once the launched app matches the index after the saved one (or the retries give up) and `settings.isVolumeButtonEnabled()` is true. It is reset to false when volumes are applied or the volume receiver is registered. So it really means "app switching via volume buttons is live", and I am renaming it `appSwitchActive`. The same runnable reads `loadAppIndex` into `ringerState`, increments it and compares it with `findMatchingAppIndex`. That value is an app index, so it becomes `savedAppIndex`. The headset-plug message calls `handleVolumeChange(arg1 == 1)`, which I am renaming `handleHeadsetConnected`. I am leaving alone the flag's control flow, the retry threshold and the notify-on-failure path. Elsewhere I am swapping the bare `0x80` for `ActivityInfo.CONFIG_ORIENTATION` and the `== 0` grant checks for `PackageManager.PERMISSION_GRANTED`. I am also giving the usage-access helpers in the fragments names that describe what they do.

Because the field is public and the tests read it directly, this test class has to follow the rename. That covers the `idleUntil` waits in the app-cycling tests and the assertions in `volumeSettingRequestSetsSwitchingState`. The existing expectations should hold unchanged: `setVolumeSetting(false)` leaves the flag true, `setVolumeSetting(true)` leaves it false, the app order cycles, and the saved index ends at 2. If any of these shifts, the rename has accidentally changed behaviour. Any other code that touches the field probably still needs a look.